The live audio thread that polls for a stream URL behaves unreliably when the URL is changed from another thread, such as the game screen switching or stopping a stream. The change may go unnoticed for a long time. A URL that flips in the middle of a poll can also hand the player a null or mismatched source, or record one URL as playing while another actually started, so the new stream never starts. Each poll should act on one consistent URL and always see the latest value that was set.

Every pass of the loop in run() reads the _url field several times: in each branch condition, again in setDataSource, and again when it assigns _currentUrl. _url is a plain field that is probably written from another thread, likely the UI. Without volatile, the polling thread has no guarantee it ever sees a new value. Even when it does, the value can change between reads. The URL can be non-null when the branch is chosen and null by the time setDataSource runs. Or _currentUrl can be set to a newer URL than the one just prepared, so the next poll thinks that URL is already playing and never starts it.

I'll copy _url into a local once at the top of each iteration and use only that local for every comparison, for setDataSource, and for the _currentUrl assignments in both the start branch and the stop branch. A change made mid-iteration is then picked up on the next poll, after TIMEOUT, and is never half applied. I'll mark _url and _currentUrl volatile so writes made by other threads become visible. I'm adding _currentUrl too because other code may read it. Locking would be heavier than this needs, since there is a single reader loop and only whole-reference writes.

A test should change the URL while the loop runs, including switching to null. It should check that setDataSource never receives null and that _currentUrl always equals the URL that was actually started.